The folder-flow carousel's camera does not draw the carousel. The camera sits 14 units from the origin, where the carousel is, but its far clipping distance is only 10, so the carousel is clipped away. The camera's depth range needs to include the carousel.

The camera's look-at puts the eye at z = -14, looking at the origin, with up along +y. It then builds a perspective projection with a 44.3° vertical field of view and the viewport's aspect. Near is 0.1 and far is 10. In eye space the origin is 14 units ahead, which is past the far plane, so anything at the carousel's centre lands outside clip depth. The existing comment even cites the 0.1 to 10 range without noticing the conflict. I could move the eye closer, but that would change the framing and apparent size of the carousel. Raising far to 100 keeps the view identical and still leaves room for geometry behind the origin. Depth precision drops a little with a larger far/near ratio, but for a carousel that should be fine. I'll update the comment to say why the origin must be inside.

A test should start the launcher and find the FolderFlowObjet on the current page. It should read the camera's modelviewMatrix and projectionMatrix and push the point (0,0,0,1) through both. It then asserts w > 0 and |z| ≤ w, which pins the origin inside the depth range whatever the exact far value.